On the account statement screen, if a user renews two loaned books, or removes two reservations, before the first server reply comes back, the results land on the wrong rows. Each reply is applied to whatever row was selected last, not to the book or reservation it concerns. A renewal can update the wrong due date, and a removal can drop the wrong reservation from the list. Each result should update its own row so the screen matches the server.

Today ExtratoActivity keeps a single indiceLivroEmprestado and indiceLivroReservado. The caller sets them through the setters right before asking for a renewal or removal, and each result handler applies its result at that stored index. If a second request is made before the first reply arrives, the index already points at the second row. The first reply then updates or removes the wrong entry. The handler also resets the index to -1, which probably leaves the second reply with a bad index. For removals this can drop a reservation that was never touched, or fail on remove(-1).

The reply itself says which item it is about. The renewal receipt carries getLivroId(). The removal callback can be given the reservation identifier, so atualizarListaReservados takes it as a second parameter. TaskRemoverReserva and any other callers of IGeradorRemoverReserva still need a look and must pass it. Each handler then searches the current array for the matching item and points the index there before applying the result. I keep the index field instead of rewriting the flow, because the child-view lookup and the -1 reset already depend on it. The tests should cover renewing rows 0 and 2 back to back and checking that both show the new due date. They should also cover removing two reservations back to back and checking that the list empties and the server no longer has the second reservation.